Today the agent hands its configured login and password to any host that asks for HTTP credentials, because the authenticator answers every challenge in the process. Firmware or upgrade URLs can point anywhere. The login should go only to the configured e-object server and broker; any other host should get no credentials and fail.

Right now, NetAuthenticator answers a SERVER-type request with a PasswordAuthentication built from login and password, whoever is asking. HttpCallerManager installs its own anonymous Authenticator through Authenticator.setDefault, which is process-wide and returns the same credentials for every challenge, proxy ones included. So any URL the agent follows, such as a pathURL for an upgrade or a firmware download link, receives the agent's login. I want one host check that both places share, so I'm adding a public static isAgentHost to NetAuthenticator. It compares the requesting host, ignoring case, with the host of server.eobject.url and with broker.url. I compare broker.url as a bare host, and that probably matches how it is configured, but I still need to check. If server.eobject.url doesn't parse, the check returns false and nothing is sent.

In the SERVER case, an unknown host now gets null. The HttpCallerManager authenticator also returns null unless the type is SERVER and the host passes the check. The comparison is by name, so the same machine reached as localhost instead of 127.0.0.1 gets nothing. The tests rely on exactly that. UpgradeTest should see a "401" error for the renamed URL and no GET of /update.xml. VirtualGatewayTest should see downloadFirmware return empty and a second server receive no calls.